The Google Drive and auto-backup switches on the backup settings screen misbehave. If a Drive connection attempt fails, or auto backup is turned on while Drive backup is not enabled, the switch row should just flip back off; today the code tries to hide it. Turning on auto backup does not queue a background sync. Signing out of Drive does not reliably clear the stored account and client, so a later sign-in can pick up stale state. The listener should use the session's current backup handler and refresh the screen the same way it does on resume.

The listener covers two switches on BackupConfigureActivity. The Drive switch either starts DriveActivity when there is a connection and a backup handler, or signs out. The auto-backup switch stores its preference only if the handler reports isEnabled, and otherwise shows a toast. Right now it reads the handler from SessionState through a driveBackup field typed DriveBackup. It reads the binding through driveSwitch and autoSwitch. On sign-out it clears DriveBackup.cachedAccount and driveBackup.driveService. None of that matches the handler the session now holds. The activity's binding rows are text rows with switches, like sixthText, so that is what the listener should drive.

The worst problem is the revert path. After the Drive flow the code calls setVisible(false, false) on the Drive row, and it does the same on the auto row when the handler is missing or not enabled. That hides the row when the intent is to put the switch back to off. I want setSwitchChecked(false, false) on thirdText, which holds the Drive switch, and on secondText, which holds auto backup. The auto summary also belongs on secondText. I read the second false as "don't fire the listener again", so flipping the switch back doesn't call this method a second time. That is probably right, but I'll check it.

Everywhere the handler is read, I'll switch to sessionState.backupHandler, typed BackupHandler. The null-session fallback to the local backupHandler stays as it is. On sign-out I still remove every preference whose key starts with the Drive prefix, which now comes from GoogleDriveBackupService.PREF_PREFIX. I then null the service's credential and its static drive client and keep AccountStore.setAccount(null). Reaching the credential needs a cast of the handler to GoogleDriveBackupService. If some other BackupHandler implementation can ever sit in the session, that cast throws, so I need to check that Google Drive is the only one used here. An instanceof guard is the cheaper alternative if it isn't.

When auto backup is on, the code calls EmptyCallback.show, which schedules nothing. I'll have it call scheduleWork with the sync-pull worker and the shared inputData, so enabling the switch actually queues the background pull. After sign-out, the refresh coroutine becomes BackupStateTask(activity). BackupConfigureActivity.onResume is moving to the same task, and both paths should refresh the screen the same way. The old CoroutineTasks(activity, null, 0) form was a generic dispatcher, and its meaning is unclear from the call.

One small fix: the no-connection toast passes the resource string through StringFormatter.format with null arguments. The string takes no arguments, so I'll use getString directly. The Resources.NotFoundException fallback to the raw id stays.

A test should check four cases. Turning Drive on with no connection leaves thirdText visible but unchecked, and the listener doesn't run again. Turning auto backup on with no handler, or one that is not enabled, shows the toast and unchecks secondText. With the auto preference true, exactly one sync-pull work request is enqueued. Signing out blanks every prefixed preference, leaves the credential, the static drive and the stored account null, and launches the state refresh. It is also worth covering a null SessionState, so the fallback path doesn't crash.